The favorites and history screens add their fragments again every time they are recreated, for example on rotation. The fragment manager already brings back the fragments it saved, so each rebuild leaves duplicate lists stacked in the holders. After a rebuild, the favorites screen should hold exactly one fragment and the history screen exactly two, one per direction. The menu tests should check this so that the duplication does not return.

Today FavoriteActivity and HistoryActivity begin a FragmentTransaction in onCreate unconditionally. On a fresh start that is right. On a recreate, though, the support FragmentManager restores the fragments it saved, and onCreate then adds a new set on top. The screen ends up with doubled fragments. The fix on the activity side is a guard that returns early when savedInstanceState is non-null. HistoryActivity still needs its title text set before that early return, so the guard has to come after those lines. I'm not tagging fragments and looking them up, because a guard on the saved state is the usual pattern and is enough here.

In the menu tests I want a small helper that takes a FragmentActivity class, builds it through Robolectric with setup().recreate(), idles the looper, and returns getSupportFragmentManager().getFragments().size(). That needs imports for FragmentActivity and ActivityController. I'm adding an assertion at the end of the existing favorites and history flows: 1 for FavoriteActivity and 2 for HistoryActivity. Exact counts are what catch duplication, since a wrong count after recreate means fragments were re-added. One thing still needs a look: getFragments() might also list fragments that a support library or ad component adds, which would skew the counts. Running the tests will show whether the plain totals hold.